When the "Find Us" page has more than one place (for example our café in Portsmouth and the one on Quay Lane in Gosport), tapping it opens the outside maps app on the first place only. The rest can't be reached. A geo: link can hold just one place, so users should be offered the list of places first, and the maps app should then open on whichever one they pick. A single place should still go straight to the maps app, as it does today.

Right now ExternalMapDisplay.showMap returns null when there is no activity or no markers. Otherwise it takes markers.get(0), builds a geo: URI from its latitude and longitude with the title as the label, starts the intent and returns it. With several markers, every marker after the first is dropped without any sign. The cause is the format itself: a geo: URI names a single point, so one intent can't carry all the places.

I'll move the intent-building code into a helper that opens one marker. showMap keeps its null checks and calls the helper directly when the list has exactly one marker. With several markers it shows an AlertDialog, titled with the page title, that lists one entry per marker. Each entry is the marker's title, or its address when the title is blank. Choosing an entry opens that marker through the same helper. The alternative would be a single URI holding several points, but the format can't express that, and picking one place in the app keeps things clear.

showMap now has three kinds of answer: a Fragment, the started Intent, or the shown Dialog. The IMapDisplay doc has to mention the Dialog case, and callers that check the returned object probably need a look too. The test should feed in two markers, tap the page and wait for the dialog. It should check that the items read "Zalnovio Café" and "3 Quay Lane, Gosport", the second falling back to its address. It should then click the second item and assert that the started intent's geo: data carries that marker's coordinates and its address as the label, and that both markers reached the display.